The order list model mislabels its second argument as `flag`, but that argument actually carries the page size sent to getOrdersByInvoiceId. The misleading name invites callers to pass the wrong value. Rename it so the signature and the Javadoc describe what is really sent.

Right now fetchOrderInfos(int page, int flag, int yxbz, String invoiceDrawId) passes page, flag and invoiceDrawId to getOrdersByInvoiceId. The Javadoc also says "page, flag". The second value the request takes is the page size, so the name `flag` hides its meaning. The neighbouring invoice models are moving to pageSize/pageNo style names in the same sweep, so this one should match. `yxbz` is not forwarded at all. I'll leave it alone, because dropping it would change the OrderInfoModel contract and every caller.

This is only a rename. The type, the order of arguments and the value forwarded stay the same, so behaviour doesn't change. The OrderInfoModel interface declaration probably needs the same parameter name for consistency, and the callers still need a look to make sure the value they pass in second is really a page size and not some leftover flag constant. A test should pin down that the second argument reaches getOrdersByInvoiceId unchanged, in the pageSize position, alongside page and invoiceDrawId.